The gallery preview menu code is harder to read than it needs to be. It spells out fully qualified Android class names inline in the rename action, and it keeps a one-use local variable in the share action. Tidy this up so the file reads cleanly. Sharing and renaming must behave exactly as they do now, including the Android 10 guard on rename.

In GalleryPreviewMenuContent, the rename action checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. Below that level it shows an android.widget.Toast with the "当前系统不支持安全重命名相册图片" message. Otherwise it sets renameImage to the current page's image. Every name in that check is fully qualified, while the rest of the file imports its Android classes. The share action also pulls images[pagerState.currentPage] into shareItem only to read its uri on the next line. This is a readability pass that touches no behaviour, and it probably matches similar cleanups in the edit screen and collage renderer.

My plan is to import android.os.Build and android.widget.Toast and use the short names. I will also read the uri straight into shareUri and drop shareItem. The comparison stays a strict less-than against Q, the message text and LENGTH_SHORT stay the same, and the share intent built after shareUri is left untouched. No test should need to change. A manual check is enough: sharing still attaches the current page's uri, and rename still shows the toast below Android 10 and opens the rename flow on Q and later.